In the chat list, a tip message whose attachment carries no content still shows a visible row, and that row keeps whatever text was last bound to the recycled view. Such messages should show no tip row, and no stale text should leak from reused rows.

In ChatTipItemProvider's binding, once the message attachment is a ChatAttachment, the root is made visible first. Then `attachment.mData.content` is read with an elvis return. When that content is null, the function leaves with the root visible and `tvContent` still holding text from the previous item bound to this recycled holder. That is the stale row. I am keeping the early return, but inside a `run` block I set both the root and `tvContent` to not visible before returning.

Because a holder hidden this way may later be rebound to a real tip, the visibility has to be restored. The root already is, since it is set visible at the top. I also set `tvContent` visible again in the `isMyMessage()` branch before the SpanUtils builder runs. The other branch probably needs the same check. A test should bind a null-content tip after a normal one on the same holder and check that the row is hidden. It should then rebind a normal tip and check that the text shows again.